The binding classes look up variable and field IDs through a class called BR, and they do not agree on it. Some import it from app.resources4, others from resources. Layout IDs are also reached in more than one way. I want every binding to read these IDs from one shared, clearly named source in app.resources4, so that the references stay consistent and easy to maintain.

In this photo editor sticker include binding, setVariable compares the incoming variableId against BR.clickHandler, BR.viewModel and BR.isVisible. It then calls setClickHandler, setViewModel or setIsVisible. The isVisible setter sets its dirty bit and then calls notifyPropertyChanged(BR.isVisible). The problem is not in this file's logic. The problem is that the ID holder is split across the project: some bindings import resources.BR, and some reach layouts through R.ResourceLayouts or ResourceLayouts. I am moving everything to app.resources4.BindingIds, with layouts going to app.resources4.LayoutIds. I am not simply standardising on one of the existing BR classes, because the descriptive name states what the class holds.

Here the work is only the import and the three setVariable comparisons plus the one notify call. The cast types and the dirty-flag bits stay exactly as they are. The other bindings change the same way, including their BR._all checks. BindingIds needs to expose every ID these bindings use, including _all, maxCheckCount and toolName, with the same values as before. A test should set each variable through setVariable, check that it returns true, and check that unknown IDs still return false.